The HTTP response model decides whether to save its charset by comparing it with the charset default of the JVM currently running. So whether the value is persisted depends on the machine. A model saved on one system can load with a different charset on another. Any non-null charset should always count as set and be saved.

Today eIsSet for HTTP_RESPONSE__CHARSET returns true only when charset differs from CHARSET_EDEFAULT. That constant is Charset.defaultCharset().toString(), evaluated on the running JVM. If a response's charset happens to match the local default, the model treats it as unset and probably leaves it out of the serialized form. On load, the field starts from a different machine's default, and the response silently changes charset. The existing comment already admits the machine dependence.

The simplest stable rule is to report the charset as set whenever it is non-null, so an explicit value is always saved. I keep CHARSET_EDEFAULT as the initial value because changing the default could affect new objects in ways I have not checked. I update the doc comment to describe the new behaviour. Some uses, such as eUnset, probably still reset charset to the JVM default, which makes it count as set again; I need to look at that. A test should check that a charset equal to Charset.defaultCharset() makes eIsSet return true, and that setting it to null makes it return false.